The investment (future value) screen no longer builds. Its click handler refers to fragment fields such as principalInput, rateInput, periodInput, startDate, resultsLayout, addButton and inMonths, but the fragment declares its fields under other names. Clear, calculate and the months/years toggle therefore cannot compile. The handler and the fragment need to agree on one set of field names so the app builds and these controls act on the right views again. Where a name has to change, the flag and the toggle label should get names that say what they hold, not opaque ones like yBoolean.

Today InvestmentFragment4 holds its views and state in fields named mInputET1, ytInputET1, avgRtIET1, calendar, resultLnly, iAddTxtT and yBoolean. The yBoolean flag decides whether the term in ytInputET1 is read as months or multiplied by 12. It is also checked twice in recalculate: once to move the calendar forward to the end date, and once to move it back. CalcClickListener's clear and calculate branches expect a different set of names. The compiler rejects every one of those references.

I could rename everything in the fragment to match the listener, or point the listener at the fragment's names. I'm splitting it. The input fields, calendar and resultLnly are used throughout onCreateView and recalculate, and probably by DatePickerListener and other code as well. Renaming them would spread the change well beyond this fix. So the listener will use mInputET1, avgRtIET1, ytInputET1, calendar and resultLnly. The two fragment names that tell a reader nothing are different: iAddTxtT and yBoolean. I'll rename those to addButton and inMonths, which the listener already uses. The name inMonths states the meaning of true, and that matters because a reader has to compare it against the `* 12.0D` branch. The field called addButton is really the months/years label, since clear sets its text to "Months". That name is still clearer than iAddTxtT, and it matches what the handler expects.

Inside the fragment the rename has to reach every use. That means the declaration, the findViewById assignment, the setOnClickListener call with action 0, the months computation in recalculate, and both calendar branches. The two calendar checks must read the same flag. The comment there explains why: if the forward and reverse shifts use different units, calendar drifts on every recalculation. I also need to search the rest of the project for any remaining iAddTxtT or yBoolean references, probably including the toggle branch of CalcClickListener, and update those too.

This change alters no behaviour, only names. The Integer.parseInt reads of the term in the calendar branches stay as they are. They still throw on a fractional entry that passed the double parse, but that is a separate problem from the build. The clear branch's resets line up field by field with the fragment. It empties the three inputs, sets the label to "Months", sets inMonths to true, sets calendar to today, and hides resultLnly.

A test should check several things after clear: the three inputs are empty, inMonths is true, the label reads "Months", and the result layout is gone. For recalculate, it should run with inMonths true and then false on the same term, and confirm the period differs by a factor of 12. Afterwards, calendar should be back at the date it held before the call, in both modes.